Callers can only push an entry's stored status forward, and they learn nothing beyond how many rows changed. Code handling entries that arrive from the server needs to read the status already stored for an entry, looked up by entry id or identifier, without changing it.

Today the DAO has updateStatus, which moves the status of the entry matched by entry id or identifier forward and returns the number of rows changed. That count cannot tell a caller what the stored status is, or whether a matching row exists. Now that deserializeEntry turns more entry kinds from the server into domain entries, the code that stores them probably needs to compare the incoming status with the stored one before acting. Probing with an update is no substitute, because it writes. So I want a plain read: a suspending call through performSuspending, flagged read-only with no transaction as far as its arguments suggest, running a single SELECT of status.

It matches on the same key as updateStatus, entryId = ? OR identifier = ?, binding the one string twice. It steps once, maps the integer through ConversationEntryStatus.fromValue, and returns null when no row matches. If more than one row matches, it takes whichever comes first, which I should keep in mind. I also still need to check what fromValue does with an unknown number. Tests should cover a lookup by entryId, a lookup by identifier, a status read back after updateStatus, and null for an id that is not stored.